The class-details parsing in the online classes screen stores JSON fields in locals named SID, SYear, SSchoolCode and STGME, which hide what each value is. Rename them so the code that fills the class spinner is readable and easier to maintain.

When the getClassDetails array is parsed, each object's CLID, CLName, CLTeacher, CLTID, section and Medium strings go into locals called SID, SYear, SSchoolCode, STGME, Ssection and Smedium. Only four of them are passed to the MasterClass constructor. The names look carried over from some other parsing code. SYear actually holds the class name and SSchoolCode holds the teacher, so anyone reading the constructor call sees a "year" passed where a name belongs. I'll rename them to classId, className, classTeacher, classTeacherId, section and medium.

This is a pure rename. The JSON keys, the constructor argument order and the unused teacher fields stay the same, so behaviour does not change. I'll keep the two teacher values rather than drop them, because getString still throws if those keys are missing and removing the reads would change that. The names are loop-local, so nothing outside this loop needs updating. A test parsing a sample response should still produce the same MasterClass list.